The user search fragment in forum.search is being renamed to UserSearchListFragment, alongside the forum content list fragment. The supplier that builds the user search view still refers to the old class. It must create the renamed fragment so the search screen compiles and shows user results again.

UserSearchFragmentFactory is a stateless Function0 singleton. ForumOrUserSearchActivity hands it to showFragment, and each invoke returns a new UserSearchFragment. That class is being renamed to UserSearchListFragment. The factory's import, its generic types on Lambda and Function0, the return type of invoke and the constructor call all still name the old type, so they have to follow. I keep the factory's own name and its INSTANCE field. Renaming the factory as well would mean touching every place that calls it, and the shape of the supplier does not change. The doc comment should name the new class too.

The activity has to change at the same time. Its cast and typed invoke in the init lambda now take UserSearchListFragment. It calls updateSearch where it used to call setUserSearchParams. The fragment tag comes from UserSearchListFragment's class name. The game-detail branch also takes its tag from that class, so that tag string changes as well. A test should check that the user-search branch shows a UserSearchListFragment from the factory and that updateSearch receives the keyword and trigger value.